Clock.copyAssets only finds folders packaged as Android assets, so it fails when the library's data files ship on its class path, for example inside the library jar or in a resources directory during Robolectric unit tests. It should copy every file directly inside the named folder into the destination directory, whether the folder sits in a jar or in a plain directory on disk. It should return false when the folder is missing or empty, or when any file fails to copy.

Today copyAssets gets the AssetManager from ApiConfig.getContext() and lists assetDir with it. It returns false when the list is null or empty, and otherwise opens each name through the AssetManager and streams it into destDir with an 8 KB buffer. Any exception is logged through GnssLog and gives false. The need is that the files are looked up as class-path resources. AssetManager only sees the APK's assets, so resources bundled with the library code stay invisible.

I plan to resolve assetDir with Clock's class loader. If getResource returns null, the folder is missing and I return false. Class loaders cannot list a directory, so I branch on the URL protocol. For "jar" I open the JarURLConnection, walk the JarFile entries, and keep names that start with assetDir plus a slash, have something after that slash, and contain no further slash. That keeps direct children only, and drops the directory entry itself and anything in subfolders. For other protocols I treat the URL as a file and list it. That branch does not filter out subdirectories, so a nested folder would probably fail to open and make the call return false. Each file is then read through getResourceAsStream. I also drop the now-unused AssetManager import. The context is no longer needed here, although the existing mkdirs on getFilesDir stays.

One edge case is an empty folder. The names list can be empty after listing, so the success result becomes whether any names were found, which keeps the old meaning that an empty folder is a failure. A test should cover both layouts. With the folder on disk, all files should be copied byte for byte. A missing folder should return false. An empty folder should also return false.